The small in-game web dialog should handle web pages the same way the full-screen web dialog and the notice dialog do. When a page fails to load, players should see a plain Chinese "network timed out, please check your connection or try again later" message rather than a broken page. A certificate error should stop the load. Ordinary web links should open inside the dialog, and other link schemes should go to the system. A page calling window.close should close the dialog. JavaScript alerts should show as a toast. This keeps the SDK's web surfaces consistent for players.

The full-screen web dialog gets a web view client and a chrome client with set behaviour. On a load error it shows an inline HTML notice. On an SSL error it calls handler.cancel(). It loads http and https links in place and passes other schemes to openBrowser. It dismisses through sendMessage(MESSAGE_DISMISS) on onCloseWindow. It turns onJsAlert into a toast. The notice dialog gets the same behaviour, except that its onCloseWindow calls dismiss() directly. FFWebDialog needs a matching pair of clients so its web view behaves the same way.

I am writing them as static nested classes that take the FFWebDialog in their constructor, like the notice dialog's clients, rather than as inner classes like the full-screen dialog's. The explicit reference makes clear which dialog the clients touch. Because they are nested in FFWebDialog, they can still reach its members: act, openBrowser, sendMessage and MESSAGE_DISMISS. In onReceivedError I load the notice into the view passed in, not a field. I keep the same HTML and charset arguments so all three surfaces look alike. shouldOverrideUrlLoading loads links as they are. The full-screen dialog adds a token suffix through addUrlSuffix, and this dialog has no such need. The method returns true on both branches, so the WebView never handles navigation itself.

Edge cases: onJsAlert must call result.cancel() and return true, or the page's script waits on an alert that never shows. A null message skips the toast but still cancels. Closing goes through the dialog's message handler, not a direct dismiss, to match how the full-screen dialog closes itself. I still need to check that FFWebDialog's web view setup actually creates these clients with `this`. I also need to check that openBrowser, sendMessage and MESSAGE_DISMISS exist on it with the signatures I call. The new imports are SslError, SslErrorHandler, JsResult, WebViewClient, WebChromeClient and ToastUtil.

A test should pin down the following:
- A load error replaces the page with the timeout notice.
- An SSL error cancels the handler.
- http and https URLs load in the same view.
- A scheme such as tel goes to openBrowser, and both URL cases return true.
- An alert produces a toast and a cancelled result.
- onCloseWindow dismisses the dialog.